Our generated binding classes, such as ShopPriceInfoBinding and the usage, header, order and eSIM bindings, set TextView text through an opaque helper, W.e_2.f. Its name says nothing about what it does, so every reader has to chase it down. These bindings should use the standard androidx data binding text setter instead. Behaviour must stay the same for plain strings, Spanned text and null, so the bindings read as ordinary data binding code and are easier to maintain.

In executeBindings, each text slot is guarded by its dirty-flag mask, for example 0x340L for the button and 0x304L for priceValue. Inside the guard the code calls W.e_2.f(view, value). What that helper does internally is unclear from its name, and I still need to look at it before I treat it as equivalent. It is probably the usual "set text only if it changed" logic. TextViewBindingAdapter.setText from androidx.databinding.adapters is the adapter data binding uses for android:text. It accepts a CharSequence, handles null, and skips the setText call when the content is unchanged, which avoids resetting spans or firing text watchers for nothing. Calling it directly makes the intent obvious and keeps every binding on one library-backed path instead of a private indirection.

The change is mechanical. In every binding class I replace the call and add the TextViewBindingAdapter import, and I leave the dirty-flag checks and visibility handling as they are. That covers ShopPriceInfoBinding, UnitUsageBinding, HeaderBinding2, CmsTextBinding, DetailItemBinding and the other bindings that use the helper. A few cases deserve care. HeaderBinding2 passes a literal null, and CmsTextBinding passes a Spanned, so span equality matters. I also need to confirm that ExtButton and ExtCheckedTextView are TextView subclasses. Once no callers remain, whether W.e_2 can be deleted needs a check. Tests should confirm that null clears the text, that a Spanned keeps its spans, and that rebinding an unchanged value does not reset the text.